Every screen with a subscription checkbox has its own private copy of the same rollback logic. That logic puts the box back to its old state without re-sending the request when a save fails. It is wanted in one shared place so the screens cannot drift apart when it changes.

Today the save task in WebpageActivity has a private unsaved() method. It detaches the listener, sets the box checked when state equals "0", and reattaches the listener. The task calls it in three places: when isError(result) is true, when the returned status is not ok and a dialog is shown, and when JSON parsing throws. GalleryListActivity, NewsListActivity, PanoramaActivity, FilmActivity, ItemActivity, BulletinListActivity and ForumList each carry an identical copy with the same doc comment. All of these extend BaseActivity, which already holds shared helpers such as isError. So I move the logic there as a protected method that takes the box, the state and the listener. That is better than a static utility class, because that pattern is already set. It means BaseActivity needs to import CompoundButton.

Each call site passes the inner task's own box, state and listener fields. Declaring the parameter as CompoundButton should accept whatever checkbox type each task holds, though I'll check that those fields compile against it. Behaviour stays the same, including the state.equals("0") inversion. A test should confirm that after a failed save the box returns to its previous value and the listener does not fire again.